The app drawer only lists installed apps and recent apps. The drawer settings screens already send broadcasts when the user adds, renames or removes a drawer tab or a drawer folder, but the drawer ignores them. Its tab picker also has no working widgets entry and no entry that opens the tab settings. The drawer should list the launcher's own widgets, show the user's tabs from the tab database with their apps, follow the tab and folder broadcasts, save folders so they survive a restart, and open a folder's apps when it is tapped.

Today the drawer's pages can hold the full app list or the recent apps, and the tests only cover those cases. The work adds more content kinds: widgets, drawer folders, a user tab and a folder's apps. It also adds a strip of the user's tabs above the pages, and a receiver that applies the drawer settings' broadcasts. This test class needs cases that pin each of these down through the launcher's real entry points: the tab spinner, the strip's tab views and the broadcasts.

The broadcasts carry positions, not names, so the tests have to use the same indices the settings screens send. For the tabs, "add_drawer_tab" carries the tab's database id. "update_drawer_tab" carries select_id, which counts only the user tabs, so 0 means the first user tab. "delete_drawer_tab" carries delete_id, which the receiver reduces by one before removing from AppConfig.tabs, so 2 removes the first user tab. The receiver guards that index to be greater than 0, so the all-apps entry can never be deleted. For the folders, itemPosition indexes Launcher.drawerFolderList. I am keeping these conventions as they are rather than moving to ids. Changing them would mean changing every sender, and the receiver's doc comment states them.

Icons and page contents load in the background, so a single idle of the main looper is not enough. I am adding a waitFor helper. It idles and sleeps in short steps, up to 300 rounds, until the drawer's labels equal the expected list in order, and then asserts equality so a failure shows the actual labels. A broadcast helper sends through the launcher and idles the main looper, which should deliver the receiver's onReceive on Robolectric.

The widgets case selects spinner position 2 and expects Battery, Memory clean and Weather. It then selects position 4 and expects TabSettingMain to be the next started activity, with the spinner back at position 2. The settings entry should be a row that opens settings, not a tab that stays selected. How spinner positions map to content types lives in TabSelectionListener, and I still need to check it there. The numbers do not match the CONTENT_ constants one to one.

For user tabs, I create the tab database before the launcher starts so loadTabs finds the schema. After setup I insert a "Work" row and its gt table, send the add broadcast, and expect the strip to hold two children: all apps plus Work. Clicking Work should show only Mail. I then rewrite the gt table and send the update broadcast, which should show Game, since selectUserTab re-reads the table. After the delete broadcast the strip should drop back to one child and the tabname table should be empty, which proves the database row is removed and not only the in-memory entry.

For folders, I pick the folders entry and send "add_drawer_folder". The receiver echoes "drawerFolderListView", and that lands as the second recorded broadcast, after the add intent itself. The folder should then appear as "Games", and tapping it should list Game. The update broadcast should persist the new title and contents, so I read them back with LauncherModel.loadItems on CONTAINER_DRAWER rather than trusting the in-memory list. Deleting should empty both drawerFolderList and the stored items. Because drawerFolderList is static, tests that touch it must start from a clean list, and I will check how the launcher resets it between runs.